The widget service still depends on the old scattered packages. Preferences come from prefs.AppPreferences, data from data.DataProvider, injection from injection.Injector, and the list factories from a top-level factory package. The rest of the widget code is moving onto the app's own Preferences and GraphData classes and Dagger's Android injection. The service should use those same dependencies and the relocated week, month and compare factories, so that every widget draws from one consistent source.

Right now WidgetService injects an AppPreferences and a DataProvider through Injector.inject(this) in onCreate. Injection runs before super.onCreate, so the fields are filled before any factory is requested. onGetViewFactory then switches on a type string: "week", "month" and "compare" each build the matching RemoteViewsFactory from the factory package, passing the application context, the intent, the preferences and the data provider. Any other type returns null. The neighbouring widget providers are moving to com.elvator.shiftshedule.Preferences, GraphData and AndroidInjection, so this service is the odd one out and would not fit the new object graph.

My plan is a straight swap with the control flow left alone. The field types become Preferences and GraphData, and the inject call becomes AndroidInjection.inject(this), still placed before super.onCreate. The three factories come from com.elvator.shiftshedule.widget.factories under their shorter names WeekFactory, MonthFactory and CompareFactory. I'm keeping the field names, the switch keys and the null fallback for unknown types as they are. Changing them here would widen the change for no gain.

For this to compile, the new factory constructors probably need to accept (Context, Intent, Preferences, GraphData). AndroidInjection also needs the service registered with a Dagger injector, which I still need to check. A test should start the service and confirm that both fields are non-null after onCreate. It should also check that each of the three type strings yields the right factory class and that an unknown type still gives null.